FightDetailPresenter is already generic over its contract view type, yet every call to a view method still casts getView() to FightDetailContract.View by hand. This happens when the header is legal or not, after a load succeeds, when the participate guide shows, and on a gallery result. The casts are noise that hides intent. They should go so the presenter relies on its typed view, with no change in behavior.

The presenter extends RecyclerListPresenter parameterised on FightDetailContract's view, so getView() should already return that type. In the header callback it casts before calling showReportView, showTitleBar and bindTitle. It does the same in onLoadSuccess for showParticipate and showParticiptateGuide, and in onGalleryResult for newFight. These casts are leftovers from when getView() was probably untyped. The same cleanup runs across other presenters: PlanetItemPresenter, EmotionPreviewPresenter and UserCenterPresenter drop their casts too. I want this one to match.

I'm keeping it purely mechanical. Each cast-then-call becomes a direct call on getView(). The ordering stays as it is: the early return on an illegal header, participated being set before the guide shows, and the preference write. I'm leaving the odd name showParticiptateGuide as it is, because renaming it would reach into the contract and the view implementation. I still need to confirm that the generic bound on the base class flows through getView() here; otherwise the code won't compile. No behavior changes, so the check is mainly that it compiles. Any existing test of onLoadSuccess and the illegal-header path should still pass as it stands.